The history-order query methods have parameter names that do not match what callers pass. The interface still says type, APPID, paytime, errcode and message. The implementation calls its first argument a product type, though it is a period type. The last argument is labelled a role ID, though it is a page token. The names across the SDK layers should describe the real period, time range, page size and page token, so integrators pass the right values.

In GameSDKImpl, queryHistoryOrders takes (int productType, long finishedTimeStart, long finishedTimeEnd, int pageSize, String pageToken) and passes them in order to PayHistoryTask.execute. The first value is never a product type. The GameSDK overloads pass either -1 with real timestamps, or a periodType with -1L timestamps, so it means a query period. The IGameSDK declaration is worse: (type, APPID, paytime, errcode, message) reads like callback fields. GameSDK's last argument, cpRoleId, is forwarded straight into pageToken, so its javadoc is wrong too. ChargerImpl's pageSize/pageFrom/orderType map by position onto periodType/limit/token in the GameSDK call, so those names mislead as well.

I am only renaming, with no change to order, types or behaviour, because every caller already passes the right values by position. Reordering or adding a typed wrapper would break integrators for no gain. I will rename productType to queryPeriod in GameSDKImpl, align the IGameSDK signature with it, rename cpRoleId to nextPageToken in both GameSDK overloads and their javadoc, and rename the ChargerImpl parameters to queryType, limit and nextPageKey. The -1 and -1L sentinels keep their meaning. A test should check that each overload passes its period, timestamps, limit and token through to PayHistoryTask unchanged, including the sentinels.